The app-lock content provider misbehaves for ordinary callers. A query through it ignores the requested column list and always returns every column. A delete on the applock table with no selection, which is meant to clear all rows, fails because the provider reads the selection string without checking for null. Queries should honour the requested columns, and an unfiltered delete should remove every row and return the count.

Right now `AppLockProvider.query` builds a strict `SQLiteQueryBuilder` on the quoted table name and then passes `null` as the projection. The caller's `strArr` is dropped, so a cursor opened for one column still carries all of them. The fix is to pass `strArr` through as the projection. I'm keeping strict mode. In `delete`, the check for the `tb_applock` path calls `str.startsWith("pkgName")` straight away, so a null selection throws before anything is deleted. I'll add a null check first, so a null selection skips the per-package `CacheManager.removeLockedPackage` loop and goes on to the normal delete. That's the right behaviour: with no selection there are no package arguments to loop over. Whether the cache also needs clearing for an unfiltered delete still needs a look.

I'll add a test to the DAO test that inserts two apps ("com.a" and "com.b") and queries through the resolver for only `pkgName`. It checks that column 0 of the first row is "com.a". Then it deletes with a null selection, expects a count of 2, and expects `queryAll` to come back empty.